Several identifiers in the codebase are misspelled: the last-opened-page preference constant, the helpers that hide and show the soft keyboard, the built-in video viewer flag, the open-video helper, and the published-date setter. The typos make the code harder to read and search. Correct the spellings everywhere they are used, and keep users' saved last-page preference working.

In MainActivity, the page shown on first launch is read from a global int preference keyed by Constant.PREF_LAST_OPSEN_PAGE. showPage writes that same key back. search() calls MyUtils.hideQwuerty to dismiss the keyboard. Those names are plain typos, like isBUiltInVideoViewer, opeVideo, showQwuerty and setPublisgedAt elsewhere. This is a rename with no change in behaviour, so every caller has to move at the same time. That means MainActivity, BaseFragment, VideoAdapter, MyUtils, the test, and probably the Track model and BaseActivity, which I still need to check.

The one subtle point is the preference. I rename the Java constant to PREF_LAST_OPEN_PAGE, but I deliberately leave its string value as "PREF_LAST_OPSEN_PAGE". If I changed the stored key, existing installs would lose their remembered page and fall back to PAGE_VIDEOS. The MainActivityTest cases already write through the constant and then assert PAGE_FOLDERS is read back. They should simply compile against the new names and keep passing, though because both the write and the read go through the constant, they would pass whatever its string value is.